Several rough edges in the Cordova SIP plugin's Android side need fixing. Turning the speaker off switches the audio mode to a phone-call mode instead of staying in the VoIP communication mode. Starting a new call while another is still ringing or active leaves the old call running. If opening fails with an exception, the JavaScript caller never gets a reply. A failed registration can crash when there is no account. After a successful unregistration, the next registration reports a renewal instead of a fresh registration. Each of these should behave correctly and predictably from the JavaScript side.

The plugin wraps pjsua2 and reports status codes to Cordova callbacks. In setSpeakerEnable, the true branch sets MODE_IN_COMMUNICATION and the false branch sets MODE_IN_CALL. MODE_IN_CALL is meant for telephony calls, while these are VoIP calls. So turning the speaker off moves the audio into the wrong mode. Both branches should use MODE_IN_COMMUNICATION and only toggle setSpeakerphoneOn. The codes they return (4 and 2) stay the same, so the comment just needs to say both use the VoIP mode. The speaker test asserts MODE_IN_CALL after disabling, and it has to expect MODE_IN_COMMUNICATION instead.

In callTo, the code overwrites currentCall with a new MyCall, and a comment openly admits it does not end the old one. That leaves a ringing or connected call alive with nothing referring to it. I'll hang up the existing call with a default CallOpParam before making the new one. I'll wrap that in its own try/catch so a failed hangup, for example on a call that is already gone, only gets logged and doesn't block the new call. Replacing the old call will probably still need some manual cleanup. A helper that does it for me would be neater, but I'd rather not restructure the call handling here.

The open handler catches exceptions and only prints them, so callbackContextActionOpen never gets a result and the JS promise hangs. In the catch I'll send errorResult(e, CODE_ERROR). In registration's catch, this.account.delete() runs without a null check. If the failure happened before the account existed, for example because the domain was empty, that catch throws a NullPointerException itself. A null guard fixes this.

The `registered` flag picks between REGISTERED (3) and RENEWING (2), and the comment says it is never reset. So after an unregistration, the next registration is reported as a renewal. I'll set registered = false when an unregistration succeeds, meaning a 2xx code, and update the comment to match. A failed unregistration leaves the flag as it is, which seems right because the account is probably still registered.

For tests, the wrong-password case can also cover a registration with an empty domain. It should return an error with code 0 instead of crashing. The ringing test should place a second call while the first is ringing. The old call's disconnect (7) and the new call's progress (2) can come in either order, so the test compares them as a set. Then it expects 4 and checks that hangUp still cancels with 7. A test for the open error path would be nice if an exception can be forced there easily.